On the settings screen, the retest interval is never saved. Saving sends the aquarium volume, measure interval, reference values and kValue, but a retest interval the user changes is quietly dropped, so the device keeps its old value. The retest interval should be sent with the other general settings whenever the user saves.

Right now updateGeneralSettings takes deviceId, aquariumVolume, measureInterval, the lower and upper reference values and kValue, and sends them as measure_interval, lower_kh, upper_kh and k_value. The retest interval has no way into that body. SettingsActivity's save handler passes mSettings.measureInterval but ignores mSettings.retestInterval, even though the screen lets the user edit it. I'll add a retestInterval parameter right after measureInterval and send it as "retest_duration", in hours, which is the key the tests check. I'll also update the Javadoc to list it. Sending it with the general save, instead of sending it on every change, fits the existing comment in SettingsActivity: volume, intervals, reference values and kValue go through this one call. Modes, alerts, correction method and plug addresses are each sent as soon as they change.

Every caller of updateGeneralSettings needs the new argument. SettingsActivity is one, and any others still need checking. The test should raise the retest interval before saving, check that the text view reads the new value ("3 h" in the test), and check that the held settings contain retest_duration equal to 3.